Cloud storage object classes like the Box user throw data-storage errors with bare numeric codes: 129043 when the storage is missing and 129067 for an unexpected object type. Callers and maintainers can't tell what these numbers mean or match them reliably. The codes should be named, shared identifiers, and their values should stay the same.

In TElBoxUser, the storage getter throws EElBoxDataStorageError with the literal 129043 when no storage is found. The loader reads "type" with an empty-string default and throws with the literal 129067 when the value is not "user". A missing type is rejected the same way as a wrong one. The same two literals are repeated across the other Box classes and the Google Drive classes, so they can drift and are hard to search for. I'll use named constants on SBDataStorage, SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SB_CLOUD_ERROR_INVALID_OBJECT_KIND. I'm not redefining them per class, so every provider shares one definition.

I need to confirm the constants exist in SBDataStorage with exactly the old values. The "129067" mentioned in the nearby comment stays correct only if the value is unchanged. Messages and conditions stay the same. Tests should check that a missing owner or storage still produces code 129043. They should also check that a missing or non-"user" type still produces 129067 with the same message.